The paywall countdown timer no longer builds. The paywall screen's view binding now uses different names for the timer, plan list, coupon list and empty-state views. The paywall response's countdown-timer block can now be null. The image loader's URL argument has a different name. The timer still refers to the old names and assumes the block is always present. It should build again and behave exactly as before: the days, hours and under-an-hour displays, the urgent styling, hiding the timer when it finishes, the optional plan refresh and the top-image reload. Other paywall listeners already use the new names.

The timer's onTick works in three branches. When two or more whole days remain it collapses the display to a single "NN days" text in the minutes slot and hides the hour container, both separators, the minutes label and the seconds container. When hours remain it fills hours, minutes and seconds and makes all of them visible. Below an hour it only rewrites the minute and second texts. If urgent styling is on and the threshold check passes, it first paints the separators and digit texts red3 with a glow. onFinish hides the whole timer container and fires an analytics event. If the response asks for a refresh on timer end, it clears the plans and coupons adapters, shows progress and refetches the plans. Otherwise it reloads the top image from the series or daily paywall data.

None of this logic needs to change. The problem is that the references no longer resolve. The paywall layout's ids have been renamed, so the generated binding now has hourCont, minCont, secCont, tvHours, tvMinutes, tvSeconds, tvMinutesLabel, tvTimeSep1, tvTimeSep2, timerCont, rcvPlans and states. The coupon include now exposes itemsCouponRcv. PlanSelectListener already casts binding.rcvPlans.adapter, and HomeErrorRetryListener has moved to binding.states, so the new names are settled. ImageLoader.loadWithPlaceholder now takes its URL as imageUrl rather than imgUrl. Because the call passes it by name, the call site has to follow.

I will rename the references rather than restore the old ids in the layout or add alias properties. Other callers have already switched, so reverting the ids would break them. Aliases would leave two names for the same view. The same reasoning applies to the image loader: using the new argument name is simpler than adding an overload.

The countdownTimer block on the response is now nullable, so the refresh check needs a safe call. Because the comparison is against true, a missing block reads as "no refresh" and the code falls through to the top-image reload. That matches what a response without a refresh flag did before, and it avoids a null-pointer crash at the moment the timer ends. I will keep the ordering in the refresh branch as it is: both adapters are nulled and progress is shown before fetchPremiumPlans runs. It is the reason the old plans and coupons don't linger on screen. I still need to confirm that the empty-state component behind binding.states still offers showProgress, since the calls now go through the renamed field.

This file is not the only place that touches these bindings. I should search the paywall activity and its other helpers for the old id names, the imgUrl argument and unguarded reads of countdownTimer. The build will catch the names, but it is worth checking that nothing relies on the old field names through reflection or strings.

Tests should cover onFinish with a null countdownTimer: no crash, the timer container gone, and the image reload path taken when image data is present. They should also cover the refresh flag set to true: both recyclers lose their adapters, progress shows, and a fetch is requested. For onTick, the days branch should hide the hour and seconds containers and put the "days" text in the minutes view. The hours branch should make all of them visible with the formatted strings. Instrumented or Robolectric coverage of the paywall screen would also confirm that the binding inflates with the new ids.